The weekday axis formatter, like other date code in the app, calls Calendar methods with bare integers such as 7 and 5 for the field arguments. The date math can't be read or reviewed without looking up what each number means. The code should use the named Calendar field constants so its intent is plain. Behaviour must stay exactly the same.

In WeekdayAxisFormatter, the formatter reads the current day with weekCalendar.get(7). It then steps a calendar instance with instance.add(5, 2 - dayOfWeek + (int) f) to move back to Monday and forward by f days. The comments already explain that 7 means DAY_OF_WEEK. The value 5 is DATE, and nothing in the code says so. I am replacing these two literals with Calendar.DAY_OF_WEEK and Calendar.DATE. Both constants have the same values, so the arithmetic does not change. Per the comments, Thursday with f = 6 still steps +3, and Sunday with f = 0 still steps +1.

The same cleanup applies elsewhere: WeekAxisFormatter, DayAxisFormatter, TimeUtils and CalendarReminder all pass raw field numbers like 11, 12, 13, 14, 3, 6, 1 and 2, and those get constants too. I am keeping setFirstDayOfWeek(2) as it is here. Because nothing changes at runtime, a test only needs to check that the axis labels for fixed dates and f values come out the same before and after.